On the product detail screen for certain products, the shipping message shows the literal characters "\n\n" instead of a blank line between the shipping text and the extra message. The text should break onto separate lines so customers can read it cleanly.

In the ship message block of ProductDetailFragment, for IDs 38768, 38897 and 38898, ship_msg starts as pd_ship_message_1. It is then always prefixed with pd_ship_message, since the inner condition lists all three IDs, joined by the Java literal "\\n\\n". That escapes the backslash, so the string holds a backslash followed by the letter n, and the user sees "\n\n" as text. The fix is to use "\n\n", which gives two real newline characters. The alternative would be to put the separator into the string resources or to build the text differently. That is more churn for a plain escaping mistake, so I am only fixing the literal, in both the pd_ship_message branch and the pd_ship branch.

Edge cases: in the first branch the separator is added only when ship_msg is not empty, and in the second branch the whole prefix depends on that check. Both conditions stay as they are. The TextView that shows ship_msg probably renders newlines without extra setup, but I should confirm it is not single-line. A test should assert that the built message for one of those IDs contains real newlines and no backslash character.